When a hot-fix patch download cannot be written to storage (for example the card is full or something blocks the target path), the user sees a storage error, but the app still goes on as if the download had succeeded. It may then hand a missing or partial patch to the patch service. A failed save should stop the patch there and never produce the final patch file.

Right now `FileDownloader.writeStream` deletes any existing file at the path, copies the stream, and catches `FileNotFoundException` and `IOException`. In each case it reports through `callback.onFail` ("存储卡错误…" or "存储卡空间不足！") and then returns normally. The caller cannot tell a failed write from a good one, so the post-download step probably still runs: moving the `.zip` into the `.apk` name and starting the patch service. The fix is to rethrow after `onFail` and declare `throws IOException`. That keeps the user-facing message and makes the failure stop the flow. I prefer this to returning a boolean because callers likely already deal with `IOException` from the network read. I still need to check how each caller handles the exception, so the patch step is skipped and `onFail` is not reported twice.

For the test, I force a write failure without mocking by putting a directory at `download/dex/demoapp_2.0.2_dex.zip` with a file inside it. The delete-first step cannot remove a non-empty directory, so opening the output fails. I serve a small patch, start `MainActivity`, wait, and assert that `demoapp_2.0.2_dex.apk` does not exist.